The crash-collection module is hard to read and maintain. Its config class is named `n.a`, with flags named `eP`, `fa` and `fn`. The config fetcher, the callback interface and the upload code all depend on these names. The retry helper and the tag utility also come from outside the crash module. We want the crash SDK's entry points and config to carry descriptive names, and the module to use its own retry and tag helpers. The switch behaviour must not change: open or failed-fetch statuses enable everything, and closed or error statuses disable everything.

In `parseSdkConfig`, the code turns the fetched collect status into a `CollectStatusEnum` and builds an `n.a`. For `open_all` and `get_config_failed` it sets `eP`, `fa` and `fn` to true. For `parse_config_failed`, `ErrorConfig` and `close_all` it sets them to false. Any other status leaves the defaults. The names give no clue which flag covers Java crashes, ANR or native crashes, and the class comment has to say "an n.a config", which tells a reader nothing. `CrashSdkConfigCallback.callback` takes the same opaque type. The upload code calls `n.bg()` to get the log directory and `k.a(...)` to list crash files.

I'm switching to the descriptive names: `EvdaTo.InitConfig` with `enabledJavaCrash`, `enabledANR` and `enabledNativeCrash`, plus `EvdaTo.getLogDir` and `CrashFileUtils.listCrashFiles`. I'm keeping the mapping exactly as it is. I'm not adding a default branch, so unnamed statuses still leave the flags at their defaults. The mapping of `eP`→Java, `fa`→ANR and `fn`→native needs checking against how the library reads those fields, because a wrong mapping would quietly swap which collectors are on.

The callback interface has to change its signature at the same time, along with every implementer, which still needs a look. `TryAgain` moves into the crash module, so its imports change here and in the sibling classes. Usages of `WLCGTAGUtils.INSTANCE.buildLogTAG` in `BaseCrashSection` and `TombFileCleaner` switch to the static `CrashTAGUtils.buildLogTAG`. A test should feed each collect status into the config parser and assert the three flags the callback receives: all true for open and failed-fetch, all false for the three disabling statuses.